The scan-screen test helper can feed camera frames to the scanner. It cannot yet take a test from the home screen into a shop's cart scan screen, or scan a goods barcode and wait until the item shows up. New order and payment tests need both steps. Without shared steps, each test would repeat fragile navigation and timing code.

ScanFrames already knows how to bring a preview surface up through surfaceReady, and how to push a CODE_128 or similar frame through the camera's preview callback with show. The flash-order payment test needs more than that. It must start from the home MainActivity, tap the cart tab (shop_cart_page_rl), land on CaptureActivity, get its camera running, and then scan several goods one after another. I'll put two static helpers here rather than in the test. Every scan-driven test probably follows this path, and ScanFrames already owns the camera details.

openCart clicks the tab and follows to CaptureActivity with Host.follow. It then marks the preview_view SurfaceView ready and runs the looper briefly so the camera starts. scanGoods waits about 1100 ms before showing the code, because the scanner accepts roughly one scan a second. Back-to-back barcodes would otherwise be dropped. It then polls the screen text for the goods name, and the failure message names what was missing. This needs imports of MainActivity, R and Host. The payment test should prove that two consecutive scans both land in the cart.